In the home "watching" list, rows that have an empty or non-numeric view count keep the count and "new" badge visibility left over from whatever item the recycled row showed before. This makes rows display stale counts. A row with no video duration also crashes the list. Such rows should hide the count, show the new badge, and show an empty duration without crashing.

In the adapter's bind, the view count and new badge are only touched inside the branch where view_num is non-empty and passes isNum. When that check fails, nothing is reset. A recycled holder therefore keeps the text and visibility of lcs_home_watch_num_tv and lcs_home_watch_new_cl from its previous binding, and the existing comment already admits this. I'll add an else branch that does what the low-count path already does. It clears the count text, sets the count to GONE and makes the new badge VISIBLE, so each binding sets both views explicitly. I'm also clearing the text so no old number remains if something else later makes the view visible. The toInt() overflow on very long digit strings is a separate issue and the comment keeps noting it.

The duration line force-unwraps video_duration, so a null value throws during bind. Passing an empty string to formatString2Time through the elvis operator avoids the crash. I still need to check that formatString2Time returns empty text for "" rather than throwing. A test should bind a row with a large view_num and then rebind the same holder with an empty view_num. It should assert that the count is gone and the badge is visible. It should also bind a row with a null duration.